The spacer item lambda in the people list, along with a few sibling composable lambdas, casts its Composer to the concrete ComposerImpl before checking skipping or skipping to the group end. It also uses meaningless parameter names like obj, obj2, obj3 and i. This ties the code to an implementation class and makes it hard to read. It should rely only on the Composer interface, read clearly, and behave exactly as before.

Right now ListSpacerItem.invoke unpacks its three arguments into an item scope, a composer and an int. It then tests whether the int masked with 81 equals 16 and whether the composer is skipping. If the item has to compose, it emits a Spacer whose modifier height is 50. Otherwise it calls skipToGroupEnd. Both getSkipping and skipToGroupEnd go through a cast to ComposerImpl. I believe those methods exist on the Composer interface itself, so the cast is unnecessary. It also breaks for any Composer that isn't ComposerImpl. I'll call them on composer directly and drop the ComposerImpl import. I'm not adding an instanceof fallback, because the cast adds nothing.

I'll also rename the parameters: receiver, composerArg and changedArg, the local int to changed, and the constructor argument to arity. The mask logic, the height of 50 and the return of Unit.INSTANCE stay exactly as they are. The same cleanup applies to DetailContentLambda and FavoriteButtonContent, which cast the same way. In DetailContentLambda the unused Arrangement local is dropped too. A test should check two things. The spacer is emitted when the changed bits masked with 81 are not 16. When the bits are 16 and the composer is skipping, it calls skipToGroupEnd on a plain Composer, which would catch any leftover cast.